The view binding classes look up their child views through R.ViewIds, which is not the standard place Android puts generated view id constants. The expected nested class is R.id. Every binding should resolve its ids from R.id so that the classes compile against the usual generated R class and name the right id when a view is missing. This covers appointments, blogs, fitness stats and the rest.

In ActivityAppointmentsBinding's bind method, each lookup first assigns id and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the first absent view is the one reported. The id constants all come from R.ViewIds: appbar, fab, history, main_fragment_frame, toolbar and upcoming. Android generates view ids under R.id, which is probably why references to a ViewIds nested class do not line up with the generated resources. I am changing each constant to R.id.<name> and keeping the snake_case names, so main_fragment_frame still backs the mainFragmentFrame field. The lookup order and break logic stay exactly as they are, so it remains true that the earliest missing id is the one reported.

The other bindings need the same treatment. Those are ActivityBlogs, ActivityBasicInfo, ActivityMedicalHistory, ActivityTesting, InstallZoomDialog, SuggestionsListItem, CustomMarkerView and PlaceHolderCard. ActivityFoodSpecifications and ActivityFitnessStats also import com.qualanex.ediet.R.ViewIds and use bare ViewIds names, so that import has to go and those names need the R.id prefix. I would rather qualify every id as R.id than add a static import of R.id, so every binding reads the same way. I still need to check whether anything else references ViewIds. A test should inflate each layout, bind it, and check that removing one view gives an error naming that view's id.